Calling the BigDecimal setters for minimum, maximum or fixed amount on DebtorMandateDetailsTO with null throws a NullPointerException. Mapping a mandate that has no such amount therefore fails. Passing null should clear the stored amount instead, so that optional amounts can be left unset.

Right now setMinAmount, setMaxAmount and setFixedAmount each take a BigDecimal and call toEngineeringString on it directly, storing the result in a String field. Any caller that passes null, which is likely when a mandate has only some of these amounts, gets a NullPointerException. The fix is to guard each conversion. A null argument stores null, and anything else keeps the engineering-notation string exactly as before. That keeps the String fields and the @JsonIgnore on the setters unchanged. Null is the natural "cleared" state for the field, so I'm not inventing a default like zero or an empty string, which would wrongly suggest an amount exists.

I'll document the null behaviour on setMinAmount. The other two setters already have doc comments above them, and those probably still need a look to mention it too. Tests should check three things for each of the three setters. Null leaves the field null. A non-null value still yields toEngineeringString output, for example for a value with a large exponent. Setting null after a value clears the earlier value.